The sprite renderer's cache fields have misleading names. The fields that remember the last edge position, edge radius and round-edge setting are called lastOffsetX, lastOffsetY, lastBlend and lastSoft. A comment has to explain which parameter each one really holds. This is easy to misread next to the real offset cache, which is lastOffset, and it makes the cache-invalidation check hard to audit. The trig helper atan2Approx is also misnamed: it calls Math.atan2 directly, so nothing about it is approximate. The names should say what the values and the function actually are. Behaviour must not change.

Today, render in RotatingSprite decides whether to rebuild cachedImage by comparing every parameter except the lookup table against a remembered copy. The pixel offset is stored in lastOffset, a Vector3. The edge parameters are stored in fields whose names point somewhere else: edgeX goes into lastOffsetX, edgeY into lastOffsetY, edgeRadius into lastBlend, and roundEdge into lastSoft. A sentence in the comment above the check exists only to explain that mapping. With both lastOffset and lastOffsetX around, it is very easy to compare the wrong pair when someone later adds a parameter.

My plan is to rename the fields after the parameters they mirror: lastRoundEdge, lastEdgeX, lastEdgeY and lastEdgeRadius. That makes the mapping comment unnecessary, so I drop it. I keep the remaining sentence, which warns that the lookup table is not compared and that changing only the table returns the stale image. That limitation is real and unchanged, so the warning still belongs there. Another option would be to rename the render parameters to match the fields. But the parameters are the public surface and already describe what they mean, so the fields should follow them.

The second rename is TrigMath.atan2Approx. Its body just returns Math.atan2(y, x), so the "Approx" suffix suggests a precision trade-off that isn't there. A reader might then avoid it in code that needs accuracy. Renaming it to atan2 makes it consistent with the neighbouring asin, which also wraps Math directly. The class Javadoc names the function, so it needs the same update. The call inside the sphere-mapping loop in RotatingSprite, which computes the horizontal angle, switches to the new name. Any other callers elsewhere in the project still need a look, since removing the old name breaks them at compile time rather than silently.

Two edge cases matter. First, every write in the update block has to pair with its read in the condition. The comparison and the assignment use the same renamed fields, so the cache key stays identical. Second, the cached-image fields are private, so no outside code can depend on the old names. The renamed helper keeps the same argument order (y, x) and the same result in radians.

A test should render with a given set of edge parameters, then call again with identical arguments and check that the same image instance comes back. It should then change only edgeX, only edgeY, only edgeRadius, and only roundEdge, and check that each change produces a rebuild. That pins down that each renamed field still guards its own parameter. A small check that TrigMath.atan2 matches Math.atan2 across all four quadrants would cover the other rename.